The native ads that the recipe lists mix in are only fetched when something asks for them. So the first list a user opens after launch comes up with no ads in it. The ads should already be loading from app start, so that the first list shows them too.

App.onCreate plants the Timber tree, builds and injects the Dagger component, and then creates the notification channels on Oreo and later. It never touches adsRepository, so nothing fetches native ads until a list or an interactor asks for them. That is why the first list after launch has only recipes. The fix is to call adsRepository.loadAds() right after injection. The repository field is only set at that point, and the call has to come before any activity starts. I prefer a single kick-off in the Application over eager loading in each list's adapter. The loaded ads are then shared for the whole process, and every list can draw on them.

That sharing has a cost in tests. Ads loaded at start would leak between tests in the same run. So the browsing test's teardown calls destroyAds() on the repository. AdsTest also has to clear them before it runs getAds(), so that it still starts from an empty list. A new test should launch the app and open recommendations. It sets 11 recipes on the BaseAdsRecyclerAdapter and checks that position 10 has ADS_VIEW_TYPE without any extra ad request.